The test helper that runs a command as a player and collects what the player was told works by capturing everything printed to standard output. That is fragile and can pick up unrelated output. Tests should instead see exactly the messages sent to that sender by that command.

Today `type` swaps `System.out` for a `ByteArrayOutputStream`, runs the line through `Main.server.func_71187_D().func_71556_a(sender, line)`, restores the stream, and splits the captured text on newlines. This depends on replies being printed to stdout. It also catches anything else that gets printed in that window, such as logging or other players' output, and a message containing a newline would be split into several entries. The sender object seems to keep its received lines in a `messages` list. Reading that list ties the assertions to what this particular player was told.

My plan is to record `sender.messages.size()` before running the command. Afterwards I copy the sublist from that index onward into a new `ArrayList`, so later commands can't change what the caller holds. This removes the stdout swap and its try/finally, and with it the `ByteArrayOutputStream` and `PrintStream` imports. The helper now returns an empty list when nothing is said, without a special case. I still need to check that `messages` really is populated for every reply path. The existing tests should then show the same lines being returned.